Input validation is scattered across several helper classes: phone checks go through CheckUtils and the ID-card check on the certification screen goes through IdCardCheckUtils. We want these checks to live in one string utility, so every screen applies the same rules and there is one place to maintain them.

Right now CertificationActivity validates the ID number with IdCardCheckUtils.isValidIdNo. When that check fails it shows "身份证号不合法" and returns false. The phone screens (login, bind phone, verify code, modify phone, org creation) instead call CheckUtils.isPhoneCorrect. So validation is split across separate utility classes. StrUtils is becoming the single home for string checks, with checkMobile and checkIDCard. I'm pointing this screen at StrUtils.checkIDCard and swapping the import. The toast and the early return stay exactly as they are.

The main risk is behaviour drift. checkIDCard needs a close look to confirm it accepts and rejects the same inputs as isValidIdNo. That covers 15- vs 18-digit numbers, a trailing X in either case, and checksum validation. Any remaining references to IdCardCheckUtils and CheckUtils elsewhere also need a look before those classes can go. A test should pin a valid 18-digit ID, one with a bad checksum, one of the wrong length, and the lowercase-x case.